The chart has two display bugs. When the value range is small, several grid lines round to the same value, so the same line and label are drawn more than once. The trend line is also plotted at the wrong height because the time passed to it does not match its fit. Both should render correctly.

The value-axis loop runs i from 0 to VALUE_TICKS. Each pass calls tickValue(i) and draws a grid line and a label from StatFormatter.formatValue. tickValue returns a long, so when the span is small, neighbouring ticks collapse to the same value and the same line and label get drawn on top of each other. The simplest fix is to compare each tick with the one before it and skip it when they are equal. I could recompute the tick step instead, but that changes axis spacing everywhere. Skipping only adjacent duplicates is enough as long as tickValue is monotonic, which it probably is.

For the trend, the loop computes an absolute timestamp `time` and passes it to trend.getValueAt. The trend is probably fitted on times relative to the first sample, so I subtract data.get(0).timestamp(). I still need to check how the trend is built and confirm that data cannot be empty at this point. Tests should check that a narrow span gives distinct labels, and that the trend evaluated at the first sample's screen x matches the fitted intercept.